The instrumented tests repeat the same small pieces of lookup code in several classes: finding a view by its id name, and reaching the interstitial ad held by the level menu screens. Each copy has to be kept in step by hand. The lookups should live in one place and be reused, with every test keeping its current behaviour.

LevelMenuTest has its own private interstitial helper. It checks whether the screen is an addlvl, otherwise casts it to sublvl, and reads the InterstitialAds field. PracticeTest has an interstitial helper I can call instead, so I will delete the private one along with the InterstitialAd import. That helper probably declares a checked exception, so eachButtonOpensItsScreenAndBackGoesHome needs to declare throws Exception. The assertion stays the same: the first three buttons (the practice ones) leave the interstitial loading, and the three test buttons do not. I still need to check that PracticeTest's helper handles both addlvl and sublvl, because open() can return either menu.

The view lookup is copied in three places: Phone.tap, TimedTestTest.assertQuestionShown and PracticeTest.view. It is the same findViewById call on getIdentifier with Phone.PACKAGE each time. I will move it into Phone and have all three use it. Phone.tap must still throw its IllegalArgumentException when the view is missing. PracticeTest.view has to cast the result to TextView to keep its return type. The existing tests should keep passing unchanged.